In the time range picker, the month-wheel handlers call two overloads of the same date-applying method back to back. One probably refreshes the day wheel for the selected month and the other stores the date. Sharing one name hides that difference and invites misuse. Each step should be named for what it does, with no change in behaviour.

Right now, when startMonthWheel or endMonthWheel changes, onChanged works out the year from the year adapter's min value plus the wheel index, and the month as the wheel index plus one. It then calls applyDate(isStart, year, month), followed by applyDate(isStart, year, month, day). From how it is used, the three-argument form probably resizes the day adapter to the number of days in that month, and the four-argument form records the chosen date. Overloading one name for both jobs makes the pair look like a repeat call. I plan to give the three-argument step a name that says it refreshes the day adapter and keep the four-argument applyDate as the method that sets the date.

The method is probably declared in BaseTimeView or a sibling view, so I have to rename it there and at every other caller. The year-wheel branches likely make the same call and need a look. The call order has to stay the same: refresh the days first, then apply the date using the current day index. A test should cover moving from a 31-day month to February, in both leap and non-leap years, on both the start and end wheels. It should check that the number of days shown and the stored date are unchanged by the rename.